Career mode is only half connected to the game. The player's slot, the opponent tanks of a career level, the current career level, the finishing position and an early exit do not reach the career at all, so nothing is recorded. The score shows only the free-play points. The level menu shows nothing in the career, so the screen that should come up does not appear. The career should drive all of these. The menu should show each level's career title and status, and the score should be the career's, so the mode can be played from start to finish.

Several entry points in Game are still placeholders. getPlayerSlot returns 0, getOpponent returns null and getCurrentLevel returns 0. onPlayerFinished and retryRound do nothing. The result code sets resultPlayer and roundPoints for the player's tank but tells the career nothing. getScore always adds the kept level score to roundPoints. getRaceTitle gives "_level n" and getRaceInfo gives the best time. In showMenuScreen both menu lines sit inside the check that the controller state is not 3, which is probably the career state. So in the career the menu is opened with no items at all. That fits the career test, which expects screen -1 after pressing 8 when it should expect the level menu, screen 5.

I want each of these points to hand off to the career bookkeeping rather than spread career logic through Game. getPlayerSlot and getOpponent forward the level and tank index. getCurrentLevel returns the career's level. retryRound keeps the career's round. Where the same method serves free play too, I branch on Controller.getState() == 3. getScore returns the career score. getRaceTitle and getRaceInfo return the career title and status. onPlayerFinished reports the player being out only in that state. In showMenuScreen I move the title line out of the check so it always shows. The info line stays free-play only, because in the career the status is already on the panel and would otherwise appear twice. Once the menu has an item, it should open and the screen becomes 5.

The result hook is different. It reports the finishing position behind a career flag instead of the controller state, and it reports it before resultCount is incremented, so the position is zero-based like resultPlayer. I need to check that the flag and the state agree, or a free-play round could record a career result. onPlayerFinished may be called when the player's tank has already placed. I need to make sure the career does not mark a won level as lost in that case.

The career test should change to expect screen 5 after pressing 8. It should also keep checking that level 0 then reports status 3 and level 1 reports 0. Beyond that, I would like tests that the score shown in the career comes from the career and not from roundPoints. A free-play menu should still show both the level title and the best time. In the career, getRaceTitle should give the career's name for the level rather than "_level n".